The factories in the di5 package declare their inputs with types whose names are unclear, so nobody can tell at a glance what the scanner's HiVisionDetectWrapper factory receives. They should be typed against Koin's own scope and parameter types, so the factories read clearly and plug straight into Koin definitions.

ScanDataCollectorFactory is an object that implements a two-argument function type returning HiVisionDetectWrapper. Its invoke ignores both arguments and builds a fresh wrapper on each call. The parameters are typed h.b.c.m.a_2 and h.b.c.j.a_2, and it is unclear what those are. Judging by the names scope and parameterList, they are probably a Koin scope and its parameter holder. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which matches the shape of a Koin definition lambda. That way the factory can be passed wherever Koin expects a definition without any adapter.

I keep the object-implements-function-type form rather than inlining lambdas into the module. The factories stay named and reusable, and only the signature and imports change. The behaviour stays the same: both arguments are ignored and a new instance comes back each time.

This has to happen across every factory in the package at once, so they all stay consistent. ObjectFeedbackFactory is the one that actually reads its parameters. It pulls a Scope from index 0 of the parameter holder, and that lookup has to be expressed through ParametersHolder's element accessor. The module registrations still need a look to confirm they accept the new signatures.

A test should resolve HiVisionDetectWrapper through Koin twice and check that it gets two distinct instances.